When the release distribution screen refreshes for the first time, the form never shows the setup the server returned; it stays on whatever was there before the request. Edits typed while a refresh is in flight are also lost. A successful save should keep what the user typed rather than replacing it with the server's copy.

Right now `refresh()` snapshots `mutableState.value.input` before launching and writes that snapshot back when the reply arrives. Two things go wrong with that. On the very first load the server's `draft.setup` is thrown away, so the user never sees the stored configuration. And anything typed between the launch and the reply is overwritten by the stale snapshot. I'll drop the snapshot and decide when the reply lands instead. If `mutableState.value.draft` is still null, nothing was loaded before, so I take `draft.setup`. Otherwise I keep the input as it stands at that moment, so recent edits survive.

Reading the state at reply time is better than capturing it early, because it covers edits made during the request. In the save path I pass `preserveInput = true` to `acceptServerDraft`. A Saved reply should update the draft and revision without clobbering the form, and the rollback check that turns an outdated reply into Failure stays as it is. Whether that parameter already behaves as expected still needs a look. Tests should pin three things. A first refresh fills input from the server setup. A later refresh keeps the edited input. Edits made while loading are not reverted.